When a start date is picked through the year/month picker and is then rejected for being after the end date, the previously chosen start date is wiped out even though the field still shows it. Changing the month can also roll into the wrong month when the current day doesn't exist in the target month (for example, the 31st into a 30-day month). The rejected pick should leave the existing start date intact, and a month change should land on a valid day of that month.

Today the click handler mutates `calendar` in place, setting YEAR then MONTH while keeping its old DAY_OF_MONTH. If that day is the 31st and the target month is shorter, lenient Calendar rolls it forward into the next month, so the stored date is wrong. I'll remember the day, set DAY_OF_MONTH to 1 before setting year and month so nothing overflows, then clamp the day to `getActualMaximum(DAY_OF_MONTH)` of the new month. February in leap and non-leap years is the obvious edge case.

The second problem is ordering. `fragment.fromDate` is assigned before the comparison with `toDate`, and on rejection it is set to null. The dialog comment claims the field keeps its earlier text, but the model state no longer matches it. I'll compare first and assign `fromDate` only after the check passes, so a rejection leaves the old value alone. I'll also update the comment to match. Tests should check that a month change from the 31st lands on the last valid day, and that a rejected start date keeps `fromDate` and the field text unchanged.